The asset holder's region fields have names that say nothing or say the wrong thing. The counter labels are numbered textRegion0 through textRegion3, and the bubble and droid images are crossed over: the field called bubbleRegion actually holds droid.png. I want each field named for what it holds, so that code using them reads correctly and nobody draws the wrong image by trusting the name.

Today GameAssets.load() reads data/bubble.png into itemRegion and data/droid.png into bubbleRegion. It reads burst.png, miss.png, time.png and score.png into textRegion0 through textRegion3. In BubbleWallpaper, the four counter sprites (bubbleCounter, missCounter, timeCounter, scoreCounter) are built from those numbered fields. Nothing is broken at runtime. The problem is that the mapping from index to counter exists only in the load order, and the bubbleRegion name is plainly wrong. I'll rename the counter regions to bubbleCounterRegion, missCounterRegion, timeCounterRegion and scoreCounterRegion. I'll also give bubble.png to bubbleRegion and droid.png to a new droidRegion. The other choice is to keep the old names and add comments, but that leaves the misleading bubbleRegion in place, so renaming is the better option.

The bubble/droid swap is the risky part. Every place that now reads bubbleRegion expects the droid image, and every place that reads itemRegion expects the bubble. Those uses probably sit elsewhere in this class or in other files. Each one has to be switched, itemRegion to bubbleRegion and the old bubbleRegion to droidRegion, so that what appears on screen stays the same. A blind find-and-replace of bubbleRegion would quietly swap the images. In this method the counter sprites keep the same position of 8 and ScreenInfo.getHeight(), and each still takes its size from its own region. A test should check that each counter's region is the matching texture and that the bubble and droid sprites render the same images as before.